When the promotion pop bottom sheet is recreated, for example after a configuration change or process death, it loses its unit ID and pop name. The recreated dialog then runs against the wrong or default unit. The dialog should come back with the same unit and pop it was first shown with.

PromotionPopDialogFragment keeps unitId and popName as plain fields. They are probably set by whoever creates the dialog, not passed through fragment arguments. When the system destroys and recreates the fragment, it is rebuilt with its default constructor and those fields reset to their defaults. onCreate then scopes the model to the host activity, and later code calls BuzzAdPop.getPopComponent(it, unitId) with the default value. Moving everything into an arguments bundle would mean changing every caller, and those callers still need a look. So I'm saving both fields in onSaveInstanceState and reading them back at the top of onCreate, before the activity-scoped model is built.

When savedInstanceState is null (first creation), nothing changes. When it is present, I read with the current field value as the fallback, so a missing key keeps whatever default was there. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that unitId and popName match what was set before.